The person-info and occupation screens still call helpers and listener members whose names say nothing. The carousel selection callback is `CoverFlowLayoutManger.b_2` with a single method `a`, and the analytics calls are named `uploadProfile`, `trackGender`, `trackConstellation` and `trackIdentity`. Anyone reading these screens has to guess what each one does. The call sites should read clearly, with selection, profile, gender, constellation and identity tracking behaving exactly as they do today.

In PersonInfoSelectActivity the constellation carousel `vp2` registers an anonymous `CoverFlowLayoutManger.b_2` and overrides `a(int position)`. Inside, it only acts when `getScrollState()` is 0, and it skips the first selection. On continue, the teacher branch builds a map with "constellation" and "gender" and sends it through `AnalysysTracker.uploadProfile`. It then tracks gender as "c" when gender is "1" and "d" otherwise, and sends the constellation with a "普" prefix. The other activities use the same listener type and the same tracker calls: PersonInfoSelectActivity2 has two carousels, and OccupationActivity tracks identity "a"/"b" and uploads the profile. The listener and tracker are being renamed project-wide to `OnSelected.onItemSelected`, `setProfile`, `trackGenderSelection`, `trackConstellationSelection` and `trackIdentitySelection`. After that the old names no longer compile, so every caller has to move together.

I'm keeping this a pure rename and adding no wrapper or alias, because two names for the same call would keep the confusion going. The bodies stay as they are: the scroll-state guard, the first-call skip, the map keys, the "c"/"d" codes and the "普" prefix. The non-teacher path still leaves without uploading. I still need to check other callers across the project, such as other adapters and the Glide option chains that get the same treatment. A test should pin the observable effects. Choosing male as a teacher should record profile keys "constellation" and "gender" and gender event "c". The constellation event should carry the "普" prefix. A selection made while the carousel is scrolling should change nothing.